The subtitle decoding path is hard to follow because buffer fields have short opaque names, and the two times handed to the output buffer look alike. The code should read clearly, so nobody swaps the buffer time and the subsample offset, with decoding behaviour unchanged.

Today the decode step reads the payload from `subtitleInputBuffer.d` and passes `subtitleInputBuffer.f` as the buffer time to `setContent`, with `subtitleInputBuffer.timeUs` as the offset. `SubtitleEventBuffer` stores that time in `b`, and the cue lists are typed as `a1.a_2`. None of these names says what it holds. The tempting mistake is passing the offset where the time belongs, and the current names do nothing to prevent it. I want to give the payload, the stored time and the cue type readable names across `SubtitleDecoder`, `SubtitleEventBuffer`, `Subtitle` and `ChunkEmitter`.

The catch is that the buffer time becomes `timeUs` on the base input buffer. `SubtitleInputBuffer` probably already has its own `timeUs` holding the offset, and that field would hide the base one. So I read the buffer time through `inputBuffer`, which has the base type, and keep reading the offset through `subtitleInputBuffer`. The hidden field needs a careful check in the base classes that are not in this file.

A test should decode with a buffer time that differs from the offset. It should check that event times and `getCues` shift by the offset. It should also cover the case where the offset is Long.MAX_VALUE, where the buffer time is used as the offset.